The firmware update pipeline still builds its state streams and reports progress, errors and completion through the old observable type. The rest of the update code is moving to the newer observable type, and this step needs to follow. The goal is that the pipeline behaves exactly as it does now: every state is forwarded to the caller, and states that do not ask for the next update pass through unchanged.

Today NextUpdateFunction takes an Observable<UpdateState> emitter and pushes every incoming state to it with onNext, including the state that triggers the next update. It then builds Observable.just(updId) and returns it unchanged when updId.next() is false. UpdateHelper chains this function through flatMap after Observable.create(StartTransferOnSubscribe), and subscribes UpdateErrorSubscriber to it. The same emitter is shared with DfuUpdateFunction, UploadErrorSubscriber and UpdateHelper's completion path, so it has to have one type everywhere.

I could wrap or convert at the flatMap boundary, but because the emitter is passed between all these classes, a mixed setup would need conversions in several places. So I switch the field, the constructor parameter and the apply return type to Observable2. I also rename the emitter calls to emit, error and complete, and create streams with Observable2.just and create. The emit has to stay ahead of the next() check. A test should pin three things: a state with next() false is emitted once and returned unchanged, a failure reaches the emitter through error, and the run completes after the last update.